Our ad adapters all override the same shared listener interfaces: AdActionListener, DownloadListener2, the video-play listener and the ad-interaction listener. Yet each adapter spells the callback names in its own way. FeedAdAdapter uses onStartInstall, onInstalled, onInstallCanceled, onPaused, onResumed, onAdClicked and onBufferStart, and other adapters use yet other variants. These callbacks need to match the unified callback names so the adapters compile against the shared interfaces and their install-start tracking still fires.

FeedAdAdapter builds anonymous listeners for install actions, downloads, ad interaction and video playback. The only one with real behaviour is the install-start callback. When adData or adData.installTracks is null it sends nothing, and per its comment that holds even for template ads that would otherwise use templateTrack. The other overrides are empty. The problem is naming. The other adapters also have to move, each from its own spelling: JumoAd from onInstallSuccess and onBufferingStart, PexinNativeAd from onDownloadPaused and onPreloadFinish, YoujingNativeAd from onInstallFinished and onReady. So the listener interfaces are probably being normalised to one set of names. An override named after a method the interface no longer declares won't compile under @Override.

I'll rename the overrides here to the unified names: onActionStart, onActionSuccess and onActionCancel on AdActionListener; onPause and onResume on DownloadListener2; onAdClick; and onBuffering. The method bodies stay as they are. I could keep the old names as extra methods, but that would leave dead code that nothing calls, so renaming is the right fix. I still need to check the callbacks between these hunks against the interface declarations, because some may have been renamed as well. A test should confirm that onActionStart sends the install tracks when installTracks is present and sends nothing when adData or installTracks is null.